Across the app's activities and setup wizard steps, view lookups still cast the result of findViewById to TextInputLayout, Button, TextView, ProgressBar or LinearLayout. Newer SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. The goal is clean lookups with the same views and the same behavior everywhere.

In MeshWiFi's setup, m_layoutSSID and m_layoutPassword are fetched with explicit TextInputLayout casts, and m_Cancel and m_Continue with Button casts. The same pattern shows up in MeshRenameActivity, MeshSaveConfiguration, the WPS screens and the wizard steps, which call stepContent.findViewById or getEntireStepLayout().findViewById. Since findViewById now returns a generic T inferred from the assignment target, each cast adds nothing. The type comes from the field or local declaration, so I just drop the cast.

Behavior should not change. A mismatched view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This only works where the result is assigned to a typed variable or field. A lookup passed straight into a call, or chained without a declared target, may still need an explicit type, and I'd check any remaining casts across the project for that. It depends on the compile SDK already providing the generic signature, which I should confirm in the build config. No new test is needed. Compiling cleanly and existing screen flows working unchanged are the check.